Activity request and result codes are bare numbers scattered across the UI screens: 564, 570, 569, 565, 125, 124, 115 and 116. Each screen that talks to the Schedule screen, the place editor or the creation flow has to repeat the same magic values and keep them in sync by hand. We want these codes to have one shared, named definition, so the screens cannot drift apart and readers can tell what each code means.

Schedule returns its slots from onLeave with result code 570. It launches ScheduleDialog with request 564, and in onActivityResult it checks for request 564 and result 570 before reading "time_slots_list". The comments only explain what the numbers mean. EditionPlace, ShowCovers, PlaceCreationCategory and PlaceCreationCity repeat the same literals: 564 as the shared request code, and 565, 569 and 125 as per-screen results. They also use 124, 115 and 116. A typo in any one of them would fail silently, so I'll give each value a name in the existing utils class C and import it wherever it's used.

The switch statements need compile-time constants. So the names have to be static final ints, such as RESULT_UPDATE_VIEW and RESULT_UPDATE_TIME_SLOTS, not values computed at runtime. Each constant must keep its current value exactly, because ScheduleDialog, which answers 570, is not among the screens that move. I'm leaving the literal 2 in PlaceCreationCategory as it is. The stale "564/570" comments still need a look. No behaviour should change: a test should check that Schedule still returns the slots list on leave and still inserts slots coming back from ScheduleDialog.